On a writer's page, asking the works list to drop its footer row doesn't work. The list tells the RecyclerView a row went away, but it keeps reporting the same item count, and the position it names is one past the last row. The footer therefore stays, and the list's own count disagrees with the view. Once the footer is dropped, the list should hold only the writer's works, and later calls to drop it again should do nothing.

Right now `getItemCount()` always returns the work count plus one whenever `items` is set. The no-arg `notifyItemRemoved()` forwards to `notifyItemRemoved(getItemCount())`. So the position it reports is one beyond the footer, which sits at index equal to the work count. Nothing in the adapter changes either, so the count before and after the notification is identical. RecyclerView is told about a removal that the data never reflects, and the footer row stays on screen. The cause is that the footer's existence isn't state at all; it's hard-coded into the count.

I'll give the adapter a `hasFooter` flag, true by default, and make `getItemCount()` add one only while it's set. Removal then clears the flag and notifies at `items.getSearchResponse().size()`, the footer's actual index. Guarding on the flag makes a repeated call a no-op, so it doesn't report a second removal that never happened. I'm not deriving the position from `getItemCount()` any more, because before the flag flips that would point at the wrong slot. The class comment and the count comment need updating too, since "one more than the work count" stops being unconditional. A test should open a writer's page with two works, see a count of three, call `notifyItemRemoved()`, and then expect a count of two and two child views.